The Facebook comments screen does not work against the public APIs of the pull-to-refresh and image-loading libraries. It refers to single-letter classes and methods with unclear meaning, so it cannot build once those libraries come in under their published names. It should build against the libraries' documented API and keep its behaviour: "Load more" on pull, loading more when the last item shows, ending the refresh spinner when a request finishes, and pausing image loads while the list scrolls.

Right now the comments activity imports `com.handmark.pulltorefresh.library.k` and `m`, plus `com.a.a.b.a.i` and `com.a.a.b.f`. It uses `new m<ListView>()` as the refresh listener and `new k()` as the last-item-visible listener. When a comment request returns it calls `commentListView.j()`, and it installs `new i(f.a())` as the scroll listener on the underlying `ListView`. The names are unclear, but the surrounding code makes their roles plain. The anonymous `m` overrides `onRefresh(PullToRefreshBase<ListView>)`, and `k` overrides `onLastItemVisible()`. `j()` runs after `notifyDataSetChanged()` at the end of the callback, so it ends the refresh.

I'll map each one to its documented name. `m` becomes `PullToRefreshBase.OnRefreshListener<ListView>`, `k` becomes `PullToRefreshBase.OnLastItemVisibleListener`, and `j()` becomes `onRefreshComplete()`. For the scroll listener I'll use Universal Image Loader's `PauseOnScrollListener` with `ImageLoader.getInstance()`. I could keep the old single-argument shape, but I'll pass pause-on-scroll and pause-on-fling explicitly as `true, true` so the intent is visible. I still need to confirm that this matches what the old one-argument form did. The listener bodies stay the same, including the date label and the "Load more" pull label. Only the types they implement change, and the unused short-name imports go.

The same short names appear in `FacebookActivity` for its feed and notification lists. They need the same treatment there, or the build still fails. The build setup probably also needs to depend on the published libraries. A test should check that the activity compiles against them. It should also check that the pull spinner clears after both successful and failed comment loads, because `onRefreshComplete()` runs after the error branch too. Image loading should pause during scroll and fling and resume afterwards.